Three endpoints in the InventCatalogs controller switch the dictionary routing data source to a requested cluster and shop before a repository call: the paged list, the single-record lookup and the delete. They switch it back only when that call succeeds. If the query throws, or if delete rejects a missing row, the data source keeps pointing at the other cluster, and later requests on the same lookup hit the wrong database. Whatever the repository call does, the previous lookup must be restored every time, so that one failed request cannot leak its cluster into others.

Each of these three methods works the same way today. It reads the current lookup with getCurrentLookup, calls setDataSourceLookup(clusterId, shopId), runs a repository call, and then calls setDataSourceLookup(currentLookup) as a plain statement right after. The outer try only catches WrongAccountingClusterException, and that is thrown while switching. If findAll, findOne, exists or delete throws anything else, the restore never runs. The delete method is worse. It throws IllegalArgumentException on purpose when the row is absent, so the restore is skipped on a path that ordinary bad input can reach.

The fix is to put the repository work in an inner try with a finally that restores currentLookup. I keep this inner try separate from the outer one that catches WrongAccountingClusterException. I also keep setDataSourceLookup(clusterId, shopId) outside the finally's try. If the switch itself fails with a wrong cluster, nothing changed, so there is nothing to put back. One option is to widen the existing try and add a finally there, but then a failed switch would also trigger a restore, which is harmless but muddled. The nested form reads as "restore whatever this request changed". A helper that wraps routing around a callback would also remove the repetition. It is probably worth doing later, but for now I want the smallest change that makes the three methods behave correctly.

In delete, currentLookup is currently declared inside the outer try. The finally needs it, and reading it earlier is harmless, so I move the declaration above the try, which is where the other two methods already read it. The IllegalArgumentException still propagates to the caller as before. The difference is that the lookup is restored first. The list method's return value and its page defaults stay as they are. Only the restore moves into finally.

There are some edge cases. If getCurrentLookup returns null because nothing was set, the finally passes null back to setDataSourceLookup. The old success path did the same, so behaviour does not change there. I should still check how the one-argument setter handles null. Exceptions thrown from inside the finally are not a concern beyond what already exists. Other methods in this class or in sibling DictionaryController subclasses probably follow the same pattern and deserve a look, but I am limiting this change to these three.

Tests should pin down three things. First, calling delete on a missing catalogid/tmccode pair throws IllegalArgumentException, and afterwards getCurrentLookup equals the value it had before the call. Second, when a mocked repository throws from findAll or findOne, the lookup is still restored. Third, the success paths still return the page or entity and leave the lookup unchanged.